When a .v3d file ends without its closing eof chunk, the simple viewer does not just stop at the end of the data. It should list every chunk the file does contain and then carry on normally. Truncated or hand-made files are common, and the viewer is mostly used to inspect files that may be damaged.

Today v3dsimpleview's readShort calls in.read(arr, 0, 2) and ignores the return value. At end of stream, arr still holds the previous bytes, so readV3D gets a stale chunk id and keeps going instead of ending the list. Its loop probably only ends cleanly on the eof chunk. I plan to have readShort return -1 when read reports end of stream. readV3D will then break as soon as it sees chunkID == -1, before it reads the type byte and size. An alternative is a separate EOF exception or an available() check. Reusing -1 keeps it small and matches what Binarystream and V3dloader get for the same case, so the loader and the viewer agree. One edge case: a real chunk id of 0xFFFF would read as -1 as a short. Presumably no such id exists, but that is worth a look.

The test should build a file with a header int, a float chunk and a text chunk "box", and no eof chunk. It runs main, flushes the EDT, and disposes the frames. It then asserts three rows in the model (probably the header plus the two chunks) and that the text cell at column 5 renders as bold "box". The timeout catches a hang.